The clipboard service's start path refers to a manager handler field and a shared top-running-id value under names that no longer match the rest of the project's naming. Align it with the renamed members so the service builds and the first bind still starts the manager.

When the start action arrives, the service fetches the SuperClipboardManager singleton. It seeds a local topRunningId from CommonUtils.topRunningId. If the service is not started yet, it calls prepareService and then sends message 1 through mHandler, unless the handler is null or a start is pending. Other classes are being moved to a common vocabulary. The manager's handler field is probably now handler, and CommonUtils probably exposes INVALID_VALUE as the shared "no value" sentinel that replaces the old default long. This file has to follow along or it will not compile.

For the local, I will start from the INVALID_VALUE sentinel instead of reading shared state. I still need to check whether anything later in this method reads topRunningId and relies on the old value. The control flow stays the same: same guard, same null check, same hasPendingStart check, same message code. The "mHandler is null" log text can stay as it is. A test should pin down that the first bind sends message 1 exactly once, and that a second bind, or a bind while a start is pending, sends nothing.